The NTS history download flow in ComClient has three problems. After a successful update, the success debug message never appears because the success flag is never set. The DOWN_HIST_CONFIRM request goes to the server even when the last batch count is zero. On any exception, the error log dumps the whole incoming XML payload. The confirmation should only go out when there is something to confirm, successes should log correctly, and error logs should identify the failing request by its funcode rather than carry the full request body.

In the history download branch, after `taxDoc.doNtsHistdown` finishes, the code builds the "업데이트 성공" reply and then checks `isSuccess` to log " Sucess Download !!! ". Nothing on that path sets `isSuccess`, so that message likely never fires. I'll set `isSuccess = true` right after `doNtsHistdown` returns. That call either returns normally or throws, so reaching the next line means it succeeded. Later in the download loop, the confirm step is guarded by `lastCount >= 0`. That means a `lastCount` of zero still builds a `DOWN_HIST_CONFIRM` XML via `makeDownConfirm` and calls `comserver.doSvrAction`, which is a pointless round trip and probably sends an empty confirmation. Changing the guard to `lastCount > 0` skips it. I should still check that nothing after the block depends on `conSendM` being populated in the zero case.

Both catch blocks at the bottom of the dispatcher log `strInXmlData` in full. That is noisy and puts raw request contents into the logs. The stack trace is already logged right after. I'll replace it with a short marker built from `funcode`, so the failing command stays identifiable. The returned error XML stays unchanged. Tests should check three things: a zero `lastCount` triggers no `DOWN_HIST_CONFIRM` call, a positive count still does, and a successful download logs the success line.